In the mistake notebook, opening an exam mistake and tapping its 阅读材料 link shows nothing useful. The pane opens titled with the lesson, but the lesson's sentences never appear. For a question on "舍", the reader should see the passage the question comes from, such as "陈太丘与友期行，期日中。". Without it, reviewing a reading-comprehension mistake means reviewing the question with no text. The passage should be listed whenever the lesson's sentences load.

Today RetryAction, when it is kind 2 (the 原文 link of a choice panel), receives the lesson's SentencesResponse. It then calls showBottomState with ContentMode.ORIGINAL_TEXT and the lesson name, and drops response.getSentences(). The pane has nothing to list. On top of that, the Sentence row registered in registerTypes binds with an empty onBind, so sentences would stay blank even if they reached the list. onBind itself only hands the block the item, not the row's binding, so a row cannot fill its views. I plan three changes. onBind will run its block with the holder's binding as receiver. The fragment gets a showOriginalText that fills majorContentItems with the sentences and then opens the pane. On a pad it goes through showBottomState(ORIGINAL_TEXT). Otherwise it sets majorTitle, hides emptyView and shows paneLayout and majorPanel, the way showMajorContent does. extraText also needs setup with the click handler and registerTypes so the list actually renders those items. I would rather fill the existing pane than add a separate screen, because showMajorContent already handles pads and phones this way.

The test answers exam question 4001 wrongly with "房舍" and opens it from ErrorNotebookActivity. It then scrolls the NestedScrollView holding 阅读材料 into view, since the link sits below the fold, and taps it. It asserts that the first sentence of the lesson shows up. This pins down that the sentence text itself is bound, not just that the pane opened.